The Google Play billing purchase class is hard to read and keeps several misspelled names: the price-processing helper, the success path ("Successfull"), and a local variable. The debug SKU list is called a stack but is used as a first-in, first-out queue. Code is also cluttered with needless class and `this.` qualifiers, raw generics, boxed doubles and a magic `0` for the preferences mode. I want it cleaned up so names read correctly and match behaviour, with no change at all to how purchases, failures, consumption, price reporting or stored purchase states behave. The success callback name in the shared purchase base must be spelled correctly too.

Today the class works, but it reads badly. Every anonymous listener qualifies statics as `GoogleV3Purchase.TAG`, `GoogleV3Purchase.sPurchases`, `GoogleV3Purchase.instance`, and instance code reaches static fields like `sActivity` and `sPostCallback` through `this.`. The helper `processResoponsePurchaseInfo` is misspelled, as are `purchaseSuccessfull`, `onSuccessfull` and the local `purchashID`. `sStackDebugSkus` is named as a stack, but it is filled with `addLast` and drained with `poll`, which is FIFO, and the comments already say "oldest queued real SKU". Calling it `sDebugSkuQueue` makes the name agree with the code.

My approach is a pure readability pass, not a behavioural one. I drop the redundant qualifiers, since unqualified names inside the anonymous classes resolve to the enclosing class's statics or instance. I replace the explicit Iterator loop over `mSkuMap.keySet()` with a for-each, add the diamond to `new HashMap`, and switch `getSharedPreferences(..., 0)` to `Context.MODE_PRIVATE`. That means importing Context and dropping Iterator. The value is the same, so stored states under `PURCHASING_STATES` are read exactly as before.

Two spots need care to keep output identical. First, the price. The boxed `Double price` and `String.valueOf(price.toString())` become a primitive double concatenated with the currency code. Java's string conversion for a double uses the same `Double.toString`, so "1.99USD" and the "0.0USD" fallback on a parse failure stay the same. Second, in `consume` I fold the assignment inside the condition into a `final Purchase purchase` declared before the check. That lets the anonymous `doTry` capture it directly, and `usedPurchase` goes away. The null check and the PURCHASED state check are unchanged, and `doCatch` still re-enters `consume(usedSku)`.

Shadowing is the one risk of removing qualifiers. If `OnIabSetupFinishedListener` or `BillingAsyncOperation` declared its own `refreshPurchasesInfo`, `consume` or `TAG`, the unqualified call would bind to that member instead of the enclosing one. I believe they don't, but I still need to check those interfaces and base types before relying on it. The same goes for `sActivity` and `sPostCallback`: they are accessed through `this.` today but are most likely static in `AndroidPurchase`. Either way, dropping `this.` resolves to the same field.

Renaming `onSuccessfull` to `onSuccessful` is not local to this file. The method lives in the shared purchase base, so its declaration there changes too. Any other store implementations or listeners that call or override it need the same rename, or they will either fail to compile or silently stop overriding. I still need to find every reference across the project. The private renames (`purchaseSuccessful`, `processResponsePurchaseInfo`, the locals in `isPurchased` and `purchaseFailed`) stay contained in this class. I also fix the misspelling in the comment that names the helper.

Tests should pin down that nothing moved. Formatting a SKU with price amount "1990000" and currency "USD" should still give "1.99USD", and an unparsable amount should give "0.0USD". In debug mode, two queued purchases should be reported back in launch order, and an empty queue on success should report no success. Consuming should happen only when a purchase is in memory and the stored state is PURCHASED, and a successful consume should reset the state to AVAILABLE. A SKU that was never stored should still read as AVAILABLE.